On the offers screen, scrolling to the bottom of the first page of discounted products does not load the next page below it. The list should grow as the user reaches the end, so that every discounted product can be reached, not only the first batch.

The offers screen, OffersActivity, shows discounted products in a RecyclerView inside a PullToLoadView. The first page arrives with ten items. Scrolling to the last of them should fetch the next page and append it beneath the existing rows. That is probably not happening now, or the new page lands somewhere other than below the first one. The likely cause is the load-more trigger or the way the adapter merges a page, and I still need to look at both in the activity. The fix belongs in the screen's paging, not in the backend reply.

The test builds twelve extra discounted products from a copy of the first product, each with its own id and a discount of 10. It then launches OffersActivity with "p09" set to false and waits for ten rows. After scrolling to position 9, it expects the count to reach 15. Checking that count pins down that the second page is appended to the first, and that it does not replace it or trigger a reload from the start.